The customer follow-up edit screen misbehaves as the fragment is shown again or re-rendered. Its data observers are tied to the activity, so they keep firing after the fragment's view is gone and pile up each time the view is recreated. The photo upload handler also stacks up each time the detail is re-rendered, so one upload can be applied more than once. Each update should be handled once, and only while the view exists.

Right now the observers for mCustomersEntity, mCommunicateTons and mOrdersEntity are registered with requireActivity() as the owner. The existing comment even warns that they can fire while the fragment's view is gone, which would make requireView() throw. Every time the view is created again, another set of activity-scoped observers is added, so showCustomerDetail and showDetail can run several times per update. Switching the owner to viewLifecycleOwner scopes them to the view: LiveData drops them when the view is destroyed, and a recreated view starts with just one set. That is better than keeping the activity owner and guarding each callback. I also need to rewrite the comment so it describes the new behaviour.

Separately, inside showDetail, photoViewModel.imgPath.observe(this) is called every time showDetail runs, and the comment admits this. Each upload result then runs the replace-the-"add"-tile logic once per registration. That could drop photos or get around the CUSTOMER_MAX_SIZE handling. I am going to clear the existing observers for this owner with removeObservers(this) before registering the new one. This keeps the registration where the list state lives. A test should re-render the detail several times and then deliver one imgPath value, checking that exactly one tile is replaced. It should also destroy and recreate the view and check that customer data is handled once.